RangeSlider's touch handling checks event actions against bare integers, 0 and 2, and needs a comment to explain what they mean. Readers should be able to see which gestures are handled without decoding numbers. This matches the cleanup of similar magic values elsewhere in the UI code.

Right now onTouchEvent in RangeSlider compares event.getAction() with 0 and 2, and a comment says these are ACTION_DOWN and ACTION_MOVE. On down it asks the parent not to intercept, resets direction to null, calls handleTouch and returns true. On move it calls handleTouch and returns true. Nothing is broken. The problem is that the meaning lives only in the comment, and a comment can drift from the code. Swapping in MotionEvent.ACTION_DOWN and ACTION_MOVE keeps the behaviour identical, since those constants have exactly those values. It also lets me shorten the comment to just the reason the parent is told not to intercept.

I keep getAction() rather than switching to getActionMasked(). That keeps this a pure readability change, the same as the matching edits in PlanOptionContainer's onTouch and the Paint and Typeface flags in SeatGrid. Whether multi-touch should use masked actions is a separate question. No new test is needed beyond confirming that dragging the slider inside a scrolling container still works.